The resources submenu setup in MainActivity sets the submenu's elevation through a call with an unclear, cryptic name, `a.b.f.h.r.a(...)`. Nobody can tell what it does or which library it relies on. The elevation should be set through the normal support-library API so the code is readable and maintainable.

In the block that configures `resourcesSubmenu`, the code applies layout params, hides the submenu with `View.INVISIBLE`, and then calls `a.b.f.h.r.a(resourcesSubmenu, 10.0f)`. Judging by its arguments, a view and a float, that call probably sets elevation. The name says nothing, though, and it ties the activity to a class path that may not exist under the support library version the project resolves against. The intent is to give the submenu a 10.0f elevation so it draws above the content. The clear way to say that is `ViewCompat.setElevation`, which also quietly does nothing on pre-Lollipop devices.

I'm choosing `ViewCompat` over calling `View.setElevation` directly because the activity already uses the v7 `AppCompatActivity`. Calling `View.setElevation` would need an API-level guard. I need to import `android.support.v4.view.ViewCompat` and check that the support-v4 dependency is on the classpath. The other odd references like this in the project still need a look. A test should confirm that the submenu's elevation is 10 on API 21 and above, and that it stays invisible after setup.